Submitting the ballot counts marks them as sent even when the server never takes them. The counts are written to the database and the success dialog appears right after the post goes out. If the server rejects the data or answers with something that is not JSON, the witness is still told it was sent. A network error also shows no dialog at all. Separately, opening the screen crashes on devices without telephony or without the phone-state permission. Counts should only be stored and confirmed once the server accepts them.

Right now, once all three scan uploads report success and `upload_count` sums to 3, the code calls `Send()` and then `sendFirebase()` straight after it. `Send()` only queues the post, so `sendFirebase()` runs before any reply arrives. It writes the counts and scan URLs under the TPS node and under nohp_list, then shows the success dialog. Whatever the server answers, the data is stored and the witness is told it was sent. On the error path, the error listener builds an `AlertDialog` but never calls `show()`, so a network failure shows nothing.

I'll call `sendFirebase()` from the response handler, only in the branch where `code[0]` equals "1", after the toast and `upload_count.add(1)`. A rejected code, or a reply that cannot be parsed (the code_98 toast path), then writes nothing and shows no success dialog. The error listener needs its missing `show()`. I'm keeping the comments on `sendFirebase` and on the `upload_count` check in step, so they say the database writes follow the server's acceptance.

`GetIMEI` calls `getDeviceId().toString()`. That crashes when `getDeviceId()` returns null on a device without telephony, and it throws `SecurityException` without the phone-state permission. I'll assign the result directly and catch the exception, so `str_imei` stays null in both cases. The other screens probably read device ids the same way and need the same handling. I still need to check how a null `str_imei` goes into the post parameters.

Tests should pin down two cases. A good reply must produce the insert post and then the "Terima kasih, data sudah terkirim." dialog. A non-JSON reply must show code_98, store nothing under the TPS key, and neither finish the activity nor show the success dialog.